The LevelController constructor and its ball-restore code use names that say the wrong thing. The board renderer parameter is called `world`, which hides the field `this.world`, a separate Engine. The level's predefined angle is held in a variable named `cueX`. The rebuilt list of pocketed balls is just `x`. Each of these misleads anyone reading or changing the setup order or the restore logic. Related classes have the same naming problems. I want names that match what each value is, with the Javadoc kept consistent, and no change in behaviour.

In the constructor, the parameter `world` is a BoardRenderer. The field `this.world` is assigned a new Engine. One name refers to two different things, and the only difference between them is `this.`. That makes `initSystems(world, …)` easy to misread as passing the engine. I'll rename the parameter to `renderer` and update the @param tag to match. The value from `readLevelAngle()` is an angle that gets passed to `xAxis.setAngle`, not an x coordinate, so `levelAngle` fits better than `cueX`. In the restore loop, `x` collects pocketedBalls in their original order, with replaced entities swapped in at the same index, so `restoredBalls` says what it holds. I'll also update the comment that mentions it.

I'm renaming rather than restructuring on purpose. The constructor order is fragile: initSystems must run before setupLayout, and aimAtTarget must run after both. The -1 sentinel check stays exactly as it is, including the known quirk that a stored angle of exactly -1 is ignored. Moving any of that code would risk changing behaviour, and the point here is only readability.

Other files in the same area have similar names: ShotController's `effects` field holds a LevelController, BoardBuilder's listener parameters called `effects` hold a ShotController, and GameController's `stage` is an Engine. Those get renamed in their own files. Any access through ShotController's field, such as `shotController.levelController.table`, has to stay in step with the new field name, so every reference needs updating together. A behaviour test should check that with a predefined angle in GENERAL mode the xAxis still ends up at that angle and normalised, and that after a restore pocketedBalls keeps its order with replaced entities in place. Beyond that, compiling is the main check.